The product feed contract still uses the placeholder types FilterState2 and ListItem for a listing's header/filter input and its top-bar settings. Feeds, providers and the dependencies interface should use the feed API's proper Input and TopBar types, so that implementations agree and read clearly.

DiscountsProductsListingFeature returns FilterState2 from getListingPolicy. That method only null-checks listingType and always gives back the shared ProductsBlock.DiscountsProducts instance. Its getFilterState override casts to DiscountsProducts and delegates, so it returns FilterState2 too. The contract in ProductFeedDependencies is moving to Input for getFeedHeader and TopBar for getFeedSettings. ProductsBlock is also switching to implement Input instead of FilterState2. Once that happens, the FilterState2 return types here no longer line up, so I change both methods to Input and import it. The bodies stay as they are, including the ClassCastException for other listing types.

I won't keep FilterState2 as an alias or bridge, because every implementer and feed source (discount, wishlist, cart-similar, viewed) moves in the same step. The other files not yet touched still need a check for stray FilterState2 or ListItem references. A compile-level check is enough here: getFilterState for a DiscountsProducts listing should still return the same ProductsBlock.DiscountsProducts.instance, now typed as Input.